In the COM wrapper class ITermbaseDefinition, the methods that wrap returned dispatch values, GetIndexes and the one that builds IDescriptiveFields, pass them through a cast to COMIDispatch that does nothing, which clutters the code and draws compiler or IDE warnings. The wrappers should be built straight from the returned value, with exactly the same behaviour and exceptions as today.

Right now both methods call retValue.asCOMIDispatch() and cast the result to COMIDispatch before passing it to the IDescriptiveFields or IIndexes constructor. Since the call probably already returns COMIDispatch, the cast changes nothing at runtime and only adds noise and a warning about a redundant cast. I'll drop it and pass the value directly. The error path stays the same: a failed hresult still throws COMException, and 0x80020009 still uses the excepInfo description. I'm not touching that long conditional. I'm not rewriting the error handling here either, though the duplicated throw logic could be pulled into a helper. That is a separate cleanup, and this change should stay a pure no-op.

Before relying on this, I need to confirm that asCOMIDispatch is declared to return COMIDispatch, or a subtype, and that each wrapper has a constructor that takes it. Otherwise the build breaks or picks a different overload. Other generated wrapper classes probably have the same cast and may need the same change. A test only needs to check that both getters still return wrappers around the same dispatch pointer and still throw COMException on failure.